In the audio web view activity, some local variable names give no hint of what they hold. One is the buffered-progress value computed in the seek bar update. Two others are the events posted in the case 5 reply. Names like progress1, event2 and event3 make the code harder to read and easy to confuse with nearby fields such as lockScreenEvent2. The names should say what each value is for, and behaviour should stay exactly the same.

The progress update computes two values scaled to 0–1000. The first is the playback progress, stored as progress. The second is the buffered position, stored as progress1 and passed to seekBar2.setSecondaryProgress. The name progress1 reads like a typo or a second copy of progress, even though it is really the buffered fraction. In the case 5 branch, event2 is an AudioEvent(10, 1001) carrying the cover, title, current time and total time. event3 is an AudioEvent(12, 1001) carrying only the playing flag. The numeric suffixes say nothing, and event2 sits close in spelling to the lockScreenEvent2 field, which is also an AudioEvent(10, 1001).

I'm renaming the three locals only: progress1 to secondaryProgress, to match the setter it feeds; event2 to titleEvent; and event3 to stateEvent. I'm leaving the field names such as seekBar2, coverBitmap2, currentTimeText2 and lockScreenEvent2 alone for now. Renaming fields would spread past these blocks, and each use would need its own check. All three locals are declared and used within their own block, so no other code depends on their names. The expressions, the duration > 0 guard, the order of posts and the event codes all stay as they are.

Since behaviour doesn't change, the check is that the code compiles. A test, if one exists or is added, should confirm two things. First, the secondary progress for a given buffered position and duration is the same as before, and still 0 when duration is 0 or less. Second, case 5 still posts the 10, 12, 6 and 7 events in that order with the same fields set.